The photo-birthday test fakes the crop step. It assigns Crop_ActivityTwoN.croppedBitmap by hand and returns RESULT_OK itself, so it never checks that the crop screen really produces a bitmap and a result. It should drive the crop screen the way a user does, so regressions in cropping get caught.

Right now the test checks that the crop intent targets Crop_ActivityTwoN and carries the picture path as "imagePath". It then puts a blank 10×10 bitmap into the static croppedBitmap and feeds RESULT_OK back into the photo activity. So the final assertSame only shows that the photo activity displays whatever sits in that static. If the crop screen stops setting the bitmap or returns a different result code, the test still passes, because the test has already filled in both.

Instead I'll build Crop_ActivityTwoN from the captured intent with Robolectric, run setup, and click the R.id.done view. Then I'll hand shadowOf(cropScreen).getResultCode() back to the photo activity rather than a constant. The assertSame on croppedBitmap then ties the displayed drawable to what the crop screen actually produced. If done fails to set a result, the photo activity gets the activity's default result code, probably RESULT_CANCELED, and the assertion should fail. Setup has to be able to load the image at picture.getPath() under Robolectric, which needs a check. The Robolectric import may also be missing from this file.